The inventory screen needs to submit an army layout the same way the grid menu already does. Right now the logic that turns bag slots into a per-buff table of counts lives only inside the grid menu. The wanted outcome is that both screens produce identical layouts without keeping two copies of that loop.

The grid menu builds a byte[][] by hand. It has one row per entry in InventoryScreen2's buffs, with six columns. For each BagEntry in slots it walks the Threshold list and puts the entry's count at itemId minus startId in the first row where that offset is at most 5. It then hands the table to LayoutSubmitAction. InventoryScreen2 now needs the same table for its equipped list, so it can submit through a new left command. Copying the loop would let the two drift apart, so I am moving it into a static helper on InventoryScreen2 that takes any Vector of BagEntry. The grid menu will call that helper, and its early return on empty slots stays where it is.

I am keeping the loop's behaviour exactly, including its quirks. A negative offset still matches when it is at most 5, so it would probably index out of bounds. Whether that can happen needs a look. A test should check that both callers produce identical tables for the same slots, including an empty-buffs case.